The timeline hours row formats and styles its hour labels through its own local helpers instead of the app's shared date and font utilities. Its labels can therefore drift from the time format and typeface used elsewhere in the guide. They should match the rest of the app.

Right now TimelineHoursRow builds one TextView per slot while calendar is before calendar2. It takes the label text from DateFormats.format with the TIME pattern and sets the typeface through TextViewStyles.applyFont. Those two helpers duplicate what the app already has in DateUtil.formatTime with DateUtil.DateFormat.TIME and in FontUtils.applyDefault. Keeping the separate helpers risks the hour labels disagreeing with other screens on format or font. So I'm switching both calls to the shared utilities and adding imports for FontUtils, DateUtil and the R class. The layout params, colour, size and the minus-one-minute adjustment to calendar2 all stay untouched.

The per-view code otherwise keeps the same order. Other call sites probably still use the old helpers and may need the same switch, and I still need to check whether DateFormats and TextViewStyles can then be deleted. A test should pin down that the generated labels match DateUtil's TIME output for the same instants and that the label count is unchanged.